The accessibility bridge between the platform delegate callbacks and our helper is hard to read and easy to get wrong. Its field holding the helper is called `host`, and every callback also takes a `host` view parameter, so one method needs `this.host` versus `host` to tell the helper from the view. Several callback names also don't match what they do: the one that requests sending a child's event is named as if it were something else. I want the bridge and its listener to use names that say what each callback does, with behaviour unchanged.

Right now AccessibilityDelegateBridge keeps the callback and an AccessibilityHelper. The helper sits in a field named `host`. Every listener method takes a `View host`, so the helper field is shadowed. The code copes only through `this.host.onPopulateEvent(host, event)` and `this.host.onInitializeNodeInfo(host, ...)`, plus a Javadoc warning that the parameter shadows the field. The method names add to the confusion. `onRequestSendEvent` takes a single view and populates the event through the helper instance. `onRequestChildEvent` is the ViewGroup/child callback that decides whether a child's event may be sent. `dispatchRequestSendEvent` and `notifySendEvent` forward to static helper methods whose names don't say they send an event.

Renaming the field to `helper` removes the shadowing without touching the parameters. The `host` parameter keeps its usual meaning, the view, which matches the `host` naming now used for parameters of another AccessibilityListener interface. I considered renaming the parameter to `view` instead, but `host` is the established name across these callbacks, so the field is the thing to move. For the methods I pick names that describe the action. The child request becomes `onRequestSendEvent`. The single-view event hook becomes `onInitializeEvent`. The forwarding calls become `sendEventUnchecked` and `sendEvent`, and the matching AccessibilityHelper static methods take the same names. That way each bridge method visibly forwards to its namesake.

Because the bridge implements AccessibilityDelegateSupport.AccessibilityListener, that interface has to be renamed in step. So do the static methods on AccessibilityHelper, and probably every caller and the platform-facing delegate that invokes the listener. That still needs a look across the project. The old `onRequestSendEvent` name now belongs to the child callback, so any caller left on the old single-view meaning would break at compile time rather than silently. Either way I'll grep for it. The no-argument constructor still leaves both fields null. I only update its comment to name the renamed field and method, and leave its behaviour alone.

A test should confirm that the wiring is unchanged. `onInitializeEvent` reaches the helper instance's `onPopulateEvent` with the same view and event. `onInitializeNodeInfo` hands the helper an AccessibilityNodeInfoCompat wrapping the given info. `onRequestSendEvent` returns whatever the helper's static call returns for the given group, child and event. `sendEvent` and `sendEventUnchecked` forward their arguments unchanged.